Screens across the game build their key listeners from bare numeric codes, so it is unclear which key does what. For example, WinScreen's restart key is a raw 248 in a field named `delay`. Keys should be named readably and their fields named after their purpose, with no change in behaviour.

WinScreen builds a KeyState from the literal 248 and stores it in a field called `delay`. In update(), when that key is just released, a new WinScreen is constructed. Its constructor overwrites `instance`, and switchScreen then receives the fresh screen. So the key is really a restart key, and "delay" misleads anyone reading the code. I'll rename the field to `restartKey` and pass `Input.Keys.F5`, which adds the `com.badlogic.gdx.Input` import. I'm assuming F5 corresponds to 248. That needs checking against libGDX's constant, because the rename is only behaviour-neutral if the value is identical.

The same literal turns up as the restart key in SplashScreen, OptionsScreen, MainScene and GameScreen. Those files take the same treatment, and their other codes map to BACK, DEL, A and similar constants. That keeps the naming consistent across screens. Any test should only confirm that releasing F5 still recreates the screen and switches to the new instance.